Several things in the layer editor behave wrongly. Lifting a finger after a touch runs the rotate handler instead of the touch-up handler. Selected layers get the generic outline rather than their bounds frame. Serializing layers discards pending URIs where it should only clear them. The card list, when entering select mode with nothing selected, rebuilds every layer when a simple view refresh would do. Touch, selection and saving should all behave as intended.

Right now the up-event branch in LayerEditor resets touchState to 0 and then calls handleRotate on touchedLayer. A lift of the finger is treated as one more rotation step, so the layer never gets its end-of-gesture handling. It should call handleUp with the same scale, x, y and still record the change. In the selection-bounds drawing, boundsPath is passed to drawOutline, but the rectangle with knobs should go through drawBoundPath. After writeLayers, the serializer calls storage.discardPendingUris. Since it clears the pending list before writing, clearing again afterwards is the matching step. Discarding probably drops URIs that the saved data still needs; I should check what each method does to the stored files.

CardListAdapter currently calls owner.updateLayers(true) before going into select mode. A redraw is all that is needed there, and refreshView already just calls touchHelper.refresh(). I will make it public and have the adapter use it. Tests should check that a touch-up calls handleUp and not handleRotate, and that serialized data keeps its referenced URIs.